In the payment info screen, the fields that track which saved payment methods are enabled are named as if they tracked "default" methods. The array holding the names of enabled methods and the counter of enabled methods both use the word "default". There is also a separate array that really does hold per-method default flags, so the two are easy to confuse. Anyone reading the click handler or the single-method logic can misread what the check means. The names should say "enabled", and behaviour should stay exactly as it is.

Right now the fragment builds defaultMethodNames and defaultCount while looping over savedMethods. Only entries where isEnabled() is true are packed into that array, from index 0, and the counter goes up once per enabled entry. The counter is then used in three places. The click listener opens PaymentMethodDialogFragment only when the count is not 1. The setup code hides tickIcon and fixes paymentMethodText to the single name when the count is exactly 1. The later block that fills paymentMethod runs under the same count-of-1 check. Meanwhile defaultFlags, a separate array, keeps the savedMethods index, like paymentMethodIds. So "default" means two different things in the same few lines, and the existing comment already has to explain that the names array holds enabled names only.

I'll rename the fields to enabledMethodNames and enabledCount and update every use: the declarations, the allocation, the packing loop, the explanatory comment, and all three count-of-1 checks. I'm keeping defaultFlags as it is, because it holds a different thing and renaming it would make the confusion worse. I'm also not rewriting the packing into a list or making the count a derived value. That would change how the array is sized and indexed, and this is meant to be a naming fix only. Each comparison stays the same: != 1 in the click handler and == 1 in both setup checks.

One thing to check: enabledCount is never reset before the loop in the lines I'm touching. If the setup runs twice, the count could keep growing and go past the array's size. That behaviour doesn't change here, but it's worth a look. Since these are private fields, the compiler will catch any use I miss in this file. A test should confirm that a single enabled method still hides the tick and shows its name, and that zero or several enabled methods still open the picker on click.